The switch screen's binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also refers to a binding-component type and to base-class methods (w, x, q, s) whose names are unclear and do not match the androidx data binding API the project builds against. The same problem affects the other hand-written layout binding classes. I want these classes to build against the standard data binding library and behave as generated bindings do: views wired to the right fields, correct pending-binding state, and a working full invalidate. Until then, the screens cannot be built.

The constructor of SwitchLayoutImpl currently maps the view tree into a local Object[] by calling ViewDataBinding.w, casts six slots into locals, and only then calls super with the switch, change-PIN text, title and view-acc text. Java requires super(...) to be the first statement, so this cannot compile. On top of that, the component type b_2 and the methods w, x, q and s are unclear names that do not line up with the androidx API. The intended meanings are clear from the comments and usage: mapBindings, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. The class probably also needs an invalidateAll override, which it lacks today.

The mapping result must exist before super runs, and mapBindings must not be called twice. So I will keep the public constructor, make it delegate through this(...) to a private constructor that takes the Object[], and do the casts inline in the super arguments. A static helper would also work, but the delegating constructor keeps the array available afterwards for the remaining casts and for clearing the root's tag. The call will pass null for the includes argument, since this layout has no includes. The super arguments must follow SwitchLayoutBinding's parameter order, which is not slot order: slots 4, 5, 3, 6. The three TextViews share a type, so the compiler cannot catch a swap. I will keep that ordering comment next to the super call. invalidateAll will set dirtyFlags back to 1 and request a rebind. executeBindings keeps clearing the flag.

PasscodeSetLayoutImpl, MainLayoutImpl and ConfirmLayoutImpl need the same restructuring. MainLayoutImpl also needs its FloatingActionMenu import pointed at the library class. A test should inflate each layout and check that every binding field references the view with the matching id, especially the same-typed TextViews. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.